The dispatch code in final$frame is noisier than it needs to be. Most cases copy this.$main into a local named form. They then cast an argument into a separate local such as symbol, and sometimes store a boolean result in yet another local before boxing it. None of these temporaries carry meaning, and they make each case harder to scan and compare. Tighten these cases so each one reads as a single direct call on $main. Keep the argument type checks, the WrongType error reporting and the shared Boolean constants exactly as they are.

In the one-argument path, case 3 and case 5 first assign this.$main to a local form. Inside the try they cast arg to Symbol into a local, then call lookupInFormEnvironment or isBoundInFormEnvironment. Case 5 also stores the result in a boolean before mapping it to Boolean.TRUE or Boolean.FALSE. The two-argument path has the same shape in cases 2, 3 and 6, for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. Case 13 copies $main, peels apart component, componentName and eventName through nested try blocks, and then casts arg4 to Object[] into a local args before calling dispatchEvent.

The behaviour I must keep is the type check. Each cast sits inside a try whose ClassCastException handler rethrows as WrongType naming the argument position. So I can fold the cast into the call expression, but it has to stay inside that same try. If I moved it out, a bad argument would surface as a raw ClassCastException or be attributed to the wrong argument. For case 13 the cast of arg4 stays in the innermost try. That keeps a failure there tied to argument 4, not to an outer handler. I leave the earlier component, componentName and eventName locals alone, because they span the nested try levels and are reused in the call.

Dropping the form local changes nothing observable. this.$main is read once in each case either way, and nothing runs between the old copy and the call except the argument casts. One edge case is ordering. Before, $main was read before the cast; now the cast happens while the arguments are being evaluated. If $main were null, the old and new code would both throw from the call, and a bad cast would still be reported as WrongType first in the new form. The boolean results keep going through the ternary to the shared constants, so no boxing allocation is added. The existing comments stay where they apply.

No other file needs to change. A test should pass a non-Symbol to each of these cases and check that WrongType names the right argument index, including argument 4 for dispatchEvent. It should also check that valid calls return the same values as before, including Boolean.TRUE or Boolean.FALSE by identity, and Values.empty for the add cases.